Two names in the message-paging code mislead anyone reading it. In the method that decides whether a new page is needed at the start, the variable holding `pages.get(0)`, the first page, is called `lastPage`. In the `update` overload that takes a JSON object, the parameter is called `ar`, which says nothing about what it holds. Both slow down reviews of paging bugs and invite mistakes. The names should match what they refer to. Behaviour, public signatures and log output should stay exactly as they are.

In `createNewPageAtTheStartIfNeeded`, the code takes `pages.get(0)`, the page at the start of the list, and checks whether its size plus `newMessageCount` is strictly greater than `PAGE_MAX_SIZE`. If it is, every page's index is shifted up by one. The logic is right, but the local is named `lastPage`, so a reader thinks the check is about the other end of the list. I rename it to `firstPage` in the declaration, the log expression and the condition. The log string still says "lastPage.size() + numberOfNewMessages". I leave that text alone so anyone grepping existing logs still finds it. Changing it can be a separate decision.

In `update(JSONObject)`, the parameter `ar` is the whole response object. From it the method reads the messages array under `JSONField.ROOT`, the optional avatar and bot-avatar objects, the bot flag, and the thread-closed flag when present, then delegates to the longer `update` overload. I rename it to `jObject` to make plain that it is a JSON object, not an array. Java parameter names are not part of the signature, so callers are unaffected. I change every use inside the method so nothing still refers to the old name. The compiler catches any I miss.

Nothing else should need to change, though a quick search for other uses of these names in this method is worth doing. Since behaviour must stay identical, existing tests should pass as they are. If tests are missing, they should pin down a few things. A new page is created only when first-page size plus the new count exceeds `PAGE_MAX_SIZE`, and not when it equals it. `update` returns null when the messages array is missing. Absent thread-closed and bot fields count as false.